In PickTeam, the empty callbacks passed to GetWorkIdList name their Boolean parameter "widList", which suggests it holds a work-ID list. It is really a success flag. The name should say so, so that readers aren't misled about what the task reports back.

Two places in PickTeam create a GetWorkIdList with an anonymous OnTaskCompleted<Boolean>. One runs after a result of "OK". The other is the "widListGet" case. Both override onTaskCompleted with a parameter called widList and an empty body, then run the task on a single-thread executor. The type is Boolean, so the callback gets a flag and not a list. The name is a leftover that misstates the contract and could tempt someone to treat it as data. Renaming it to isSuccess in both places fixes that.

I'm only changing the parameter name. The bodies stay empty and the executor usage stays as it is. Being a local name, it changes no behavior and needs no test. I'm leaving the empty handlers alone for now. Whether failures should be reported is a separate question. Any other callers of GetWorkIdList probably still deserve a look for the same naming.